The Rongyun message handling code crashes or misbehaves on some incoming messages. In group notification handling, a message with no sender id in its extra data throws a NullPointerException. When several members are added to a discussion at once, the current user is not recognised as having been added, so their in-discussion state is never set. Group renames crash when the group is not yet in the local info cache. Rich-content messages whose extra payload is malformed JSON crash the handler. These paths should tolerate the bad or incomplete data and carry on processing the message normally.

Today the group branch calls msgContentExtra.getSenderId().equals(...) for "RC:GrpNtf" messages. That throws whenever the sender id is null, which I think is plausible for system-generated notifications. Swapping in TextUtils.equals gives the same result when both sides are present and simply returns false when only one of them is null. I'd rather do that than add an explicit null guard, because it keeps the condition on one line and reads the same as before.

For the discussion "add member" type (getType() == 1), the code compares getExtension() to the current Rong user id for exact equality. When several users are added in one operation the extension probably holds a comma-separated list of ids, so the exact match fails and setSelfInDiscussion is never called for us. Splitting on "," and checking membership covers both the single-id case and the multi-id case. Any whitespace around the commas would break the match, so I'll keep an eye on the real payload format. A null extension would still throw here, just as the current equals call does.

In the rename path, RongUserInfoManager.getInstance().getGroupInfo(targetId) can return null if the group has not been cached yet, and calling getPortraitUri() on it crashes. I'll read the cached Group first and fall back to a null portrait. The new Group is then built with the name from the JSON, and the cache is still refreshed.

For rich content, Gson's fromJson throws JsonSyntaxException on malformed extra data. The code after it already handles a null extra by leaving tempReceiverId empty, so catching that exception and leaving extra null fits the existing flow. This needs an import of Arrays and probably JsonSyntaxException; I'll check the latter is already imported.

Tests should cover these cases:
- A group notification with a null sender id.
- An add-member notification whose extension lists several ids including the current user, which should mark self as in the discussion.
- A rename for an uncached group.
- A rich-content message with invalid JSON in its extra.
None of these should throw.